The HTML pages in the app have three problems. Links to pages outside the app load inside the page view, where the "vbmapp" JavaScript interface is still reachable. Such links should open in the device's browser, while links between the app's own pages keep opening in the view and stay in its back history. Each `querySqlite` call through the bridge seems to leave a database open, and that should stop. Asking the bridge to pop up an image that does not exist should show nothing at all, not an empty or broken popup.

Right now `HtmlFragment` gives its `WebView` a plain `WebViewClient`. That makes every link load inside the view, whatever its origin. This was meant to keep in-app navigation in the page's own history. The side effect is that an outside site ends up in the same view that exposes the "vbmapp" interface. I want to split the two cases in `shouldOverrideUrlLoading`. The app's content is served from files, so a URL starting with "file:" returns false and stays in the view. Anything else starts an `ACTION_VIEW` intent with the parsed URI and returns true.

I thought about matching only the content folder instead of the scheme. The scheme test is simpler, and every local page the app loads sits under its files directory anyway. Dropping the client entirely would send all links to the browser and lose the in-view history, so that option is out. Non-web schemes such as mailto also go out through the intent. What happens when no app can handle an intent still needs a look.

The other two problems are probably in `VBMWebInterface`. `querySqlite` likely opens a database without closing it on its way out. `popupImage` probably builds and shows its dialog even when the image file cannot be found. I need to look at both there. The query should close the database in every path. The popup should give up before creating a dialog when the image is missing.

The tests should pin down each of these behaviours.
- **Links:** using the start page's shadow client, a local subpage URL under the unpacked folder is not overridden. An outside https URL is overridden, and the next started activity carries exactly that URL as its data.
- **Database:** compare the size of `SQLiteDatabase`'s active database list before and after one bridge query, read through Robolectric's `ReflectionHelpers`. The two counts must be equal.
- **Missing image:** after a successful popup, asking for a missing image must leave `ShadowDialog.getLatestDialog()` as the same earlier popup.